Account-type checks across the codebase compare against bare integers such as 0 for the root account. Readers must remember the numbering, and comments exist only to explain it. The checks should name the account type they test, so the intent is obvious and mistakes are harder to make.

In TransactionsSettingsPanel, two places decide whether the current account is the root account by testing getAccountType() == 0. A comment has to say that type 0 means root. The same magic numbers appear elsewhere: the data writers map 0 through 5 to type codes, GraphTool checks 5 for income, and several panels test != 0. The Account class should own the meaning of these values. I'll replace each literal with the matching named constant, ACCOUNT_TYPE_ROOT here, instead of adding a local isRoot helper in each panel. That keeps one source of truth and needs no new methods.

The constants must keep exactly the same integer values, or comparisons and the serialized type codes silently change. The setShowAccountsOfType(0, false) call still passes a literal and probably deserves the same treatment later. A test should check that each constant equals its old number and that the writers still emit the same type characters.